The search panel no longer fits the shared component helpers and bundle loading that the other panels now use, so its busy cursor and message lookup are inconsistent. It should load its messages and show and clear the busy state during a filtered search the same way as the other panels.

Today SearchPanel2 fetches its messages with loadBundle on the bundles object from app.getBundles(). It shows a progress indication through ComponentUtil.showProgress when it hands a filter to searchService.setValue. It clears that indication with hideProgress in both onResult and onError, then calls refreshStatus. The shared helpers are being consolidated into one ComponentUtil class, whose stated purpose includes the busy cursor. Panels such as GroupBrowsePanel2 now bracket a search with beginBusy and endBusy, and the panels that load bundles switch to getBundle. This panel has to follow, or it will drift from the others and probably stop compiling.

The fix is a direct rename at each call site, with the control flow left alone. The begin call stays only in the filtered branch. Both onResult and onError keep their endBusy call, so a failed search cannot leave the cursor stuck. The unfiltered branch still just hides the status and calls searchService.start(). Whether a callback from that path can reach endBusy without a matching begin still needs a look. A test should check that the cursor is restored after both a result and an error.